The swipe binder for IssueView, like the other swipe binders in the app, refers to the placeholderview library through unclear one-letter type names. It extends `l<IssueView, j, k, g_2>` and receives item views typed as `j`. Nobody can tell from the code what these stand for, and they probably do not line up with the library's public API. I want the binder written against the library's properly named swipe binder, frame view, option and decor types, so it reads clearly and builds against the library. Its behaviour must not change.

Today IssueView$SwipeViewBinder extends `l<IssueView, j, k, g_2>`. Its constructor passes `R.layout.view_item_issue` and `true` to the superclass. `bindClick` puts a click listener on the `R.id.layout` child and will throw NullPointerException if that id is missing. `bindViews` fills `ivImage`, `tvTitle` and the date view from `itemView` lookups. Every swipe callback is empty. The code works as written. The problem is that the base class, three of its four type arguments and the `j` parameter type are unclear names, so the class is tied to identifiers that probably are not the library's public types.

I could keep the letters and add comments explaining them, but that leaves the dependency on those names in place. Instead I am moving to the named library types: SwipeViewBinder as the base class, SwipePlaceHolderView.FrameView for the item view, SwipePlaceHolderView.SwipeOption as the option and SwipeDecor as the decor. Each override has to change its parameter from `j` to FrameView in the same step. Otherwise the `@Override` annotations no longer match the generic superclass signature and the class fails to compile. That affects `bindClick`, `bindLongClick`, `bindSwipeView` and `bindViews`. The other hooks do not use `j` in the lines I'm changing, so they stay as they are. Method bodies and the constructor arguments stay untouched.

The same rename applies to the sibling binders: PresenterView, ProgramShowingLargeView and LatestEpisodeView. It also applies to IssueView$DirectionalViewBinder, which maps `i` and `h_2` to SwipeDirectionalViewBinder and SwipeDirectionalView.SwipeDirectionalOption. Any remaining file that still imports the one-letter names needs a look. A test should confirm that the project compiles against the library and that tapping the `R.id.layout` child still triggers the IssueView click. It should also check that `bindViews` still fills `ivImage` and `tvTitle` from `view_item_issue`.